The immediate-run method on NamedThreadPool is called `execute2`, an unclear name that doesn't say what it does or match the usual executor convention. Callers should be able to submit a task through a plainly named `execute(Runnable)` so the API reads naturally.

NamedThreadPool has a method `execute2(task)` that hands the task straight to `executor.execute`. `executeDelayed` uses it in two places. When `delayMs <= 0`, it runs the task at once. Otherwise it schedules a wrapper on the single-threaded `scheduler`, and that wrapper calls `execute2` when the delay expires, so the real work still happens on the main executor. The "2" suffix is unclear and says nothing, so I'm renaming the method to `execute`. The behaviour stays the same: same delegation, same zero-or-negative shortcut, same delayed handoff.

I'm renaming rather than adding `execute` next to `execute2`, because keeping both would leave two names for one thing. That means every outside caller of `execute2` has to be updated too, and I still need to search the project for them. A test should check two things. First, `execute` runs the task on the executor. Second, `executeDelayed` with a delay of 0 or less runs the task without ever creating the lazy scheduler, while a positive delay still runs the task through `execute`.